The card fragment keeps its card header subscription alive after its view is destroyed, because that subscription is only disposed when the fragment itself is destroyed. While the fragment sits on the back stack it can keep touching a stale binding. The subscription should end with the view.

Right now `disposables` is a `CompositeDisposable` created in `onCreate` and disposed in `onDestroy`. The card header subscription is added to it in `onViewCreated`. The comment even admits that this subscription outlives `onDestroyView`. When the fragment's view is torn down but the fragment stays, as on the back stack, the subscription keeps running and can push updates into a `binding` whose root is gone. When the view is recreated, `onViewCreated` probably subscribes again, so subscriptions pile up.

I'll override `onDestroyView` to call `disposables.clear()` before `super.onDestroyView()`. I use `clear` rather than `dispose` because the container is created only once, in `onCreate`. A disposed `CompositeDisposable` immediately disposes anything added to it afterwards, so the next `onViewCreated` would silently get nothing. `onDestroy` keeps its final dispose. I'll also update the comment to say the subscription ends in `onDestroyView`. A test should destroy and recreate the view and check two things: the old subscription no longer emits, and exactly one new header subscription is active.